The dependency-injection factory classes are typed against short, unclear names like f.b.c_2 for the factory interface and f.b.g_2.b for the null check, instead of the standard Dagger and javax.inject types. They should use the real library types so the code reads clearly and builds against the actual Dagger runtime.

CalligraphyConfigFactory currently implements an interface named f.b.c_2<CalligraphyConfig>. Its proxyProvideCalligraphyConfig passes instance.provideCalligraphyConfig() to f.b.g_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's Factory contract and Preconditions.checkNotNull, but under names that nobody can read or search for.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The null check and the message stay exactly as they are, so behavior does not change: a null from the module still fails with the same text. The other factories and AppComponentImpl need the same treatment, including replacing h.a.a with javax.inject.Provider, so all the generated-style classes agree on one set of types. A compile check is the main test. A small unit test could also pin down that a module returning null from provideCalligraphyConfig makes proxyProvideCalligraphyConfig throw with that message.